The pattern encoding helpers pass bare numbers as Base64 flags and use a cryptic parameter name in the SHA-1 helper. This makes the code hard to read and review. The behaviour should stay exactly the same, but the intent should be obvious from the source.

Right now toBase64 calls Base64.encodeToString with the literal 2 and fromBase64 calls Base64.decode with the literal 0. The sha1 helper takes a parameter called bArr, which says nothing useful. A reader has to know Android's flag values to tell that 2 means no line wrapping and 0 means default decoding. I'll use the named constants Base64.NO_WRAP and Base64.DEFAULT, which carry those same values, and rename the parameter to bytes. No logic changes. The SHA-1 call and the NoSuchAlgorithmException-to-RuntimeException wrapping stay as they are.

The main thing to get right is that the encoded output stays identical. NO_WRAP matters here because stored or compared pattern strings must not pick up newlines. A test should encode a known pattern and check the exact Base64 string. It should also decode it back to the original bytes and confirm the SHA-1 result hasn't changed. The other files in this cleanup probably need the same flag-literal sweep, but I still have to check them.